The privacy-link span and the many result and error callbacks still import SplashActivity from com.example.sydedex and call an unclearly named null-check helper and an old toast helper. They should use the com.example.gamevoice package and the clearly named helpers, so the code builds and reads consistently.

In PrivacyLinkSpan.onClick, the code checks that widget is non-null with Intrinsics.m. It toasts the privacy-guide title with ToastUtil.showShortToast and then opens privacy.html under WebUrls.factory's base URL through the SplashActivity imported from com.example.sydedex. The name m says nothing about what it does. The same pairing of m and showShortToast repeats across the callbacks, for example ErrorToastHandler, BanResultHandler, UploadFailLambda and the contract callbacks. So I update every call site to checkParameterIsNotNull and showPlainToast together, and switch the import to com.example.gamevoice.user.login.SplashActivity, rather than keeping a forwarding alias for the old names.

The behaviour should stay the same. The argument names passed to the check, such as "widget", "it", "message" and "<anonymous parameter 0>", stay as they are, and so do the toast texts and the order of the calls. ForceLeaveMicCallback's failure branch keeps using AppManager.showToast. I still need to check whether any code not yet updated calls the old names. A test should pin down that tapping the span shows "《示例应用隐私保护指引》" and opens the base URL plus "privacy.html", which relies on the base URL ending with a slash.